The share-record list binds its title, total-user and total-commission labels through the view holder's setText2, an oddly named variant, while the rest of the app is moving to the holder's plain setText. The share-record rows should use the same standard text-setting call so the holder API stays consistent across fragments and the odd variant can be retired.

In the share-record item binding, three labels are filled through holder.setText2: the title, the total-user line and the total-money line. The title comes from itemui.item.title. The total-user line is a localized prefix followed by GoodsCountFormatter's output for totalUser narrowed to Int. The total-money line is a localized prefix plus the commission in cents divided by 100, formatted to two decimals with ￥. Other list fragments, such as the sales, account-record and withdraw-record lists, are being switched from setText2 to setText too. So this is probably one rename of the holder's text helper across the project and not a local fix.

I only swap the method name and leave the strings and their formatting alone. I still need to check that setText has the same signature and null handling as setText2 for these string arguments. The existing quirks stay as they are: the context!! calls and the Int narrowing of totalUser. A test should bind an item and assert that the three TextViews show the same text as before, for example that a commission of 12345 shows as "123.45￥".